The tests repeat the same chain of calls to tap a list row's favourite icon. MainActivityTest writes it out inline twice, and UserCenterFragmentTest keeps its own private copy. Tapping a favourite should be one shared step for all tests, so the tests read clearly and the step can't drift between files.

In favouritesAreKeptInDatabaseAcrossStarts I tap the favourite icon twice. Each time I get the goods list, fetch the row view from its adapter with getView, find R.id.item_tag_icon and call performClick. UserCenterFragmentTest already wraps that exact chain in a private static clickFavourite(ListView, int), but being private it can't be used from here. Copying it into this class would give a third copy. Since both test classes extend AppTest, which already holds shared helpers like pull, I'll move clickFavourite there as a public static method and delete the private one in UserCenterFragmentTest.

Its calls then resolve to the inherited method unchanged. The body stays the same, so behaviour does too. The test should still pin down the round trip. The first click shows "已添加至收藏列表" and puts "1001" in GoodsCache.goodsCache. After a restart the entry is still there with its title. The second click shows "已从收藏列表中移除" and removes it.